The paragraph-index lookup in FontFileUtils depends on three project helpers: a list utility for the last element, a debug formatter for paragraph ranges, and a custom text logger. These ties make the class harder to run and test on its own, for example under Robolectric. The lookup should give the same results as now, but report its out-of-range problems through standard Android logging under a stable tag that a test can read.

Right now findParagraphIndex takes the last LineRange through ListUtils.last. If the index is greater than that range's endIndex, it builds a message and passes it to TextLogger.log. After the binary search, if the result is below zero or at or above paragraphRanges.size(), it formats the ranges with ParagraphDebugFormatter.format(31, null, ...) and logs that too. Nothing is thrown, and the result is returned unchanged. I want to drop all three helpers. For the last element I'll use Kotlin's CollectionsKt.last, since Kotlin is already on the classpath. Both messages will go to Log.e under the tag "FontFileUtils". For the debug text, I'll join the ranges inline with a stream, writing each one as "[start, end)". The imports need updating to match, and Log has to be imported if it isn't already. I'm not sure what the formatter's 31 argument does, so my inline format probably won't match its output exactly. That's fine, because the output is only diagnostic.

The search logic and the return value stay exactly as they are. A Robolectric test should check that hits inside the ranges return the right index. Index 4 should map to 0, and 5 should map to 1, and neither should log anything under the tag. An index past the last end should return a negative value, and the out-of-range warning should then show up in ShadowLog under "FontFileUtils".